When more than one test in the same Robolectric run launches the app through AppRunner, the process lifecycle goes wrong from the second test on. ProcessLifecycleOwner still follows the first test's Application and keeps the started and resumed counts that test left behind. Anything in the app that waits for the process to come to the foreground then misbehaves in later tests. Each launch should see the process lifecycle as a freshly started process would, whatever tests ran before it.

The launch helper starts androidx.startup's InitializationProvider by hand, because Robolectric only creates manifest providers when they are first resolved. The provider's meta-data then starts ProcessLifecycleOwner. Robolectric makes a new Application for every test but keeps the class loader, so AppInitializer's static sInstance and the ProcessLifecycleOwner singleton both survive between tests. In a later test the provider finds the initializer already built and does nothing, so the owner stays attached to the first test's Application and never counts the new activities. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent also keep whatever values the last test left.

The fix is a small reset that runs just before setupContentProvider. I clear AppInitializer.sInstance through reflection so the provider builds a fresh initializer and hands the owner this test's Application. I set both counters to 0 and both "Sent" flags to true, which is how the owner is at process start, so the first onStart and onResume dispatch the process events again. The owner itself stays the same object, because other code probably holds it through ProcessLifecycleOwner.get(). I don't try to rebuild its LifecycleRegistry; I assume the attach path moves the state on. That still needs a look if a test depends on observers registered in an earlier test.

The field names are private, so a library upgrade can break this with a reflective error rather than a silent failure. A test class with several AppRunner launches, such as the share tests that now have a second case, should show that the later launch still behaves.